Audio and video messages from the FLV and MP3 file streams report the wrong value from tag(), probably zero, when it should be the first payload byte. Listeners that branch on codec or frame type need that byte, so the round-trip test should check it for every tag.

Today FlvFileMediaStream builds each MediaDataByteArray right after it allocates the ByteArray, before in.read fills it. Mp3FileStream does the same before it writes the payload type byte. MediaDataByteArray probably samples the tag from the first byte when it is constructed, so it sees an empty buffer. I am moving construction to after the read in both streams. The other choice is to make the tag lazy inside MediaDataByteArray, but that touches every user of the class. Reordering the construction only affects these two call sites.

In FlvRoundTripTest, the listener now adds the hex tag to each audio and video event. The expected string pins 12 for the first video tag, 22 for the second, and 2f for both audio tags. The existing checks on timestamps and event order stay the same. The onMetaData and end entries are unchanged. The byte-array comparisons for the key and inter frames still have to pass, which shows the payload itself is untouched.